When the server crashes mid-bet, the staked Pokémon are saved and moved to pending_pokemon.json on the next start. Nothing shows that the owner ever gets them back. The same gap applies to a bid listing that expires after both seller and bidder have gone: the seller should still be paid. Players the server knows only from an earlier run must be handled like everyone else. Their Pokémon return on join, with the usual message, and their sale proceeds are credited. Otherwise stakes and payments sit in files indefinitely.

Today the crash-recovery test stops once it confirms that pending_pokemon.json contains Mew after start. That proves the stake was saved, not that Olga receives it. In BidTest every seller and bidder joins during the run. So nothing covers the case where the owner is known only from a previous run: they are in the server's user cache (class_3312, written to usercache.json) but have not joined since startup. My guess is that lookups by UUID for such players fail or are skipped, so their stake or payment never resolves. I still need to confirm that in the recovery and expiry code paths.

The fix needs that recovery and expiry path to resolve the player through the user cache, so an offline but known player counts as a real recipient. When Olga joins, she should see "1 Pokémon have been returned to your party/PC", her party slot 0 should hold Mew Lv.7, and the pending file should end up as "{}". For the Ponyta listing, which is more than 24 hours old and carries a 53 CD bid from Dan, Cara should be credited while offline. On joining she should see that her Ponyta sold for 53 CD and that her balance is 53 CD.

To make this testable, each test's prepare step seeds usercache.json with a GameProfile built from the offline-mode UUID. Harness.start must delete usercache.json along with config/ and world/. Otherwise one class's cached players would leak into the next and mask the bug. The tests should pin down delivery on join, the pending file being cleared, and no repeated "returned" message when a player rejoins.